The pictures adapter no longer fits the rest of the gallery code. It still goes through unclear lifecycle helpers and an unclear static flag, inflates ad rows through a drawable class, reads group fields through Java-style getters, and pulls saved game state through the view model's repository. Callers also cannot hand it the ad object or the click listener they now use. I want the adapter to build against the current models, bindings, holders and listener types. Category rows, ad rows, the house promo card and user-picture rows should all keep rendering and updating as they do now.

Today the adapter has two modes, chosen by `kind`. In mode 0 it shows category `Group` rows. A negative group id is used directly as the view type, so those rows become ads: -1 is a banner ad and any other negative id is a house promo card. In the other mode it shows `UserPicture` rows with a profile card binding. Each bound category or user-picture row builds a per-item key, "group_" plus the id or "userpic_" plus the id. It observes that key through `viewHolder.viewModel.repository.store`, turns the flow into LiveData with `f0_2.a`, and observes it on the binding's lifecycle owner. `f0_2.h(parent)` sets that owner, and `a_2.b` picks which promo the house card shows. These names are unclear, and the surrounding code has moved to standard lifecycle calls, so I'm switching to `parent.findViewTreeLifecycleOwner()` and `asLiveData()`, which the other adapters already use.

The model types have also changed shape. `Group` exposes `id`, `isNew`, `size` and `price` as properties, so I'll read them that way. `StitchKey` carries the promo's secondary text in `author`, not `description`. The user-picture row's name now comes from `item.src`. The promo binding no longer has an `adView` child, so I'll cast its `root` to `MyNativeAdView`. Ad inflation moves from `TileDrawable` to the ad card binding's banner and native inflaters, and the own-ad holder becomes `NativeAdViewHolder`. The profile card binding gives way to `BaseCardBinding`.

For the state source I'm reading the DAO from `KnittingDatabase.getInstance(context).gameStateDao()` with the holder's context, wrapped in `MappedFlow`. The other route would be to keep asking the view model's repository. The activities now map flows through `MappedFlow` too, though, and going straight to the DAO drops the holder's need to reach into the view model's store. The keys stay exactly as they are, so saved progress keeps lining up with rows. The transform argument also stays the same per mode: 4 for groups, 5 for user pictures.

The constructor has to accept what callers now pass. The ad becomes `Any?` and the listener becomes `MultiAdapter?`. When building `CategoryViewHolder`, I wrap the listener in `GroupFragmentHolder.GroupListener`. Because the ad is untyped, binding a -1 row has to use a safe cast, `as? AdView`. Anything that isn't an `AdView`, null included, then takes the existing hidden-card path instead of throwing. That matches the constructor's note that a null ad hides ad rows. The user-picture mode's casts of `listener` and `viewModelOrCallback` to function types don't change. Callers that construct this adapter still need a look, to make sure they pass the new listener type.

One edge case is the lifecycle owner. `findViewTreeLifecycleOwner()` can return null if the parent has no owner in its tree. The bind code still uses `lifecycleOwner!!`, so it would throw there, exactly as the existing comment warns. Before relying on this, I should check that the recycler sits inside a fragment or activity that sets a view-tree owner. The promo flag moves to `HouseAds.showKnittingGames`. Both branches still use the bundled asset images and the same titles, ratings and call-to-action.

A test should pin down several things. View types: id 0 or above gives 0, and a negative id is returned as is. A -1 row with a null or non-`AdView` ad stays hidden. The observed keys are "group_<id>" and "userpic_<id>". Category rows keep the new badge in the layout, using INVISIBLE rather than GONE. The house card shows the knitting promo when the flag is set and the coloring promo otherwise.